The part-action popup code, which runs after a long press on a 3D part, leans on helper classes with unreadable names for its index range, its iterator, its clamp and its "property not initialised" failure. Nobody can tell what those calls do without chasing them down. I want this popup code to read in terms of the ordinary Kotlin runtime it already depends on, and the activity field for the pressed part should say that it holds an index. Behaviour must not change: selection, button text and visibility, popup placement, redraw.

Right now `ShowPartActionsTask.run` counts the parts that have geometry and are visible. It walks an `e1.b_2(0, counts.length - 1, 1)` range, casts the iterator to `e1.a_2`, and reads a bare field `c` as its "has next" test. When the walk ends, it stores the selection on `MainActivity` and sets `hasSelection` to `visibleCount <= 1`. It then labels `partIsolateButton` "返回" or "单独显示", shows that button only when `i3 > 1`, and clamps the popup's left and top margins with `a0.o_2.m`. Every lateinit view it touches (`partIsolateButton`, `partActions`, `view3d`) is null-checked, with `a1.d_2.c("…")` followed by `throw null`. The logic is sound. The names are the problem: nothing in `e1.a_2.c` or `a0.o_2.m` says "iterator has next" or "clamp".

These helpers line up one to one with Kotlin runtime types. The range is `kotlin.ranges.IntRange`, the iterator is `kotlin.collections.IntIterator`, the clamp is `RangesKt.coerceIn`, and the failure is `Intrinsics.throwUninitializedPropertyAccessException`. The rest of the project is moving the same way. `AnalysisTask` becomes a `Function0` returning `Unit.INSTANCE` and takes `Ref.BooleanRef`/`Ref.ObjectRef`. `DrawingView` switches to `Function1`/`Function2` and `Ref.DoubleRef`. So I'll use the real classes here too, instead of writing local wrappers or renaming the odd helpers in place. Wrappers would add a second vocabulary for things the runtime already names.

I'll keep the control flow as it is: the `while (true)` loop, the cast of the range iterator, and `throw null` after each uninitialised-property call. Restructuring it into a for-each would be nicer, but it mixes a readability change with a behavioural risk. The one semantic point to check is the field read of `c` becoming `hasNext()`. That should be the same test, since `IntIterator` exposes exactly that.

The clamp needs care. `coerceIn` throws if the minimum exceeds the maximum. For the top margin, `minTop` and `floorTop` are both `dpToPx(4)`, and the upper bound is raised to `floorTop` whenever `maxTop` falls below it, so max ≥ min holds. For the left margin the comment says the upper bound is raised to 4dp "so it never falls below the lower bound". That implies `minLeft` is also 4dp, but I should confirm it where `minLeft` is computed. A narrow `view3d` is the case to reason about. Separately, if `counts` were empty, the range 0..-1 would be empty, `visibleCount` would stay 0, and `hasSelection` would become true. The earlier return probably covers that already.

Beyond this file, I'm renaming `mainActivity.selectedPart` to `selectedPartIndex`, because the value assigned is `part`, an index alongside `selectedFace` and `selectedPartId`. `MainActivity` has to declare the new name, and every reader of the old field has to be updated. I still need to search for those readers. The Kotlin stdlib must be on the compile classpath for the new imports, which it probably already is given the other files.

A test should pin down the observable behaviour. With several visible parts that have geometry, `hasSelection` is false and the button reads "单独显示". With one visible part it is true and reads "返回". The isolate button is gone (visibility 8) when at most one part has geometry, and the popup height follows from that choice (144 vs 94 dp). Margins stay within 4dp of the view edges even when the view is smaller than the popup. The selection fields get the pressed part, face and id. Calling the task before `partActions` or `view3d` is initialised should fail with an uninitialised-property error naming "partActions" or "view3d".